The method that fetches the right-hand player ranking data has confusing parameter names. It is called `row` and `lastid`, and a comment claims it pages a list, yet the values passed are really display type, sport type, competition, season and tab. Rename the parameters so that callers pass the right values without guessing.

Today getDataRightListToPlayer takes type, row, compet_long_id, lastid and player_long_id. It forwards them unchanged, in order, to RequestBuilderUtil_2.getDataRightToPlayer, and the ranking-detail callback gets a DataFootRightBean. The comment says row and lastid are for paging the right-hand list. That reads as wrong for a ranking endpoint. The five slots probably stand for display type, sport type, competition id, season id and tab id, and the misleading names invite callers to pass a page size or cursor. I rename the parameters to displayType, sportType, competitionId, seasonId and tabId and drop the paging comment. Types and order stay the same, so existing call sites still compile and behave the same.

I keep the existing signature shape and don't add a parameter object, because the request builder still takes positional arguments. The builder's own parameter names probably need a look so both layers agree. Callers should be checked to confirm they pass values in this order. A test should confirm each argument lands in the request under the matching field.